The user search binder and the other feed renderers build on a recycler-adapter base class whose type and method names are single letters (r, q, c, d, h, n, l). That makes the renderers hard to read and maintain. They should extend the readable renderer API from the me.leo.recyclerviewadaper package, while binding, inflation and recycle cleanup behave exactly as before.

Today UserSearchBinder extends r<BaseProfileItem, UserSearchListItemViewHolder>. It overrides c to bind the profile content with the ProfileViewModel, and d to inflate layout 2131558493 through h and wrap it in a UserSearchListItemViewHolder. It also overrides n, taking a q holder, to unregister observers when a holder is recycled. The meaning of those letters is unclear without opening the base type. The same base is used by VerticalVideoAdapter, FollowAndFansItemViewBinder, FollowRecommendHeaderBinder and TopicFeedViewRender, so they all need to move together.

I'm switching the imports to me.leo.recyclerviewadaper.ViewRenderer and ViewHolder, and renaming the overrides. c becomes bindView, d becomes createViewHolder, n becomes viewRecycled, and l becomes rebindView where it exists. Calls to h become inflate, and e becomes getContext. Keeping @Override on every method matters: if a name or signature doesn't match the new base, compilation fails instead of the hook being silently skipped. The instanceof check before unregisterObservers stays, because the recycle hook still receives the general ViewHolder type. In UserSearchBinder the super call inside the recycle override still needs a look, to confirm it resolves against the new base. A test should check that bindView calls holder.bind with the item content and the view model, and that recycling a UserSearchListItemViewHolder unregisters its observers.